The backend's initial data now carries more than the store's settings and menu. It also sends the store's policies, its self-shown messages (welcome and abandoned-cart reminder), the languages and currencies the store is offered in, and the feature switches it turns on (chat, native link handling, multi-currency, abandoned-cart reminders and others). Today the app drops all of this, so screens that depend on it show nothing or fall back to defaults. The app should keep this data on startup and replace whatever it kept before, so it matches what the store has configured now.

Right now applyInitialData in ProductRepository keeps the initial config and theme on the application. Inside one Realm transaction it stores the store's settings and rebuilds the menu entries. After committing, it saves languages from the plugins and runs ConfigUpdateRunnable for the contact row. Policies and messages never reach Realm. The abandoned-cart switch, language codes and currency list never reach BelritoApplication. buildStore copies the token, currency code and start screen, but not the native link handling flag. The DTO is gaining these fields, so the repository has to persist them.

I'll treat policies and messages the same way as the menu. Inside the existing transaction I delete every Policy and Notification2 and then copy in fresh rows from the DTO lists, skipping a list that is null. That way a reload replaces the old data instead of merging stale entries into it, and everything commits together. Each Notification2 needs its id, type, title, message and channel. Each Policy needs its url and title.

The application-level values don't belong in Realm. After the commit I set abandonCartEnabled and languageCodes from initialData.b() on BelritoApplication. I only overwrite currencies when the list is non-null, so an absent list doesn't wipe out what is already there. I'm trusting b() to be non-null here, because the existing code already assigns it to initialConfig. nativeLinkHandlingEnabled belongs on the store record, so it goes into buildStore.

SplashActivity's saveAppSettings maps the remaining switches onto Configuration flags, and multi-currency then takes precedence over the currency plugin. The currency-plugin tests have to turn multiCurrencyEnabled off. The fixture's chat switch adds a menu row, so the menu and tab counts each go up by one. Tests should pin down both cases: the old policies and messages are replaced on a fresh load, and the currencies stay untouched when the incoming list is null.